The oral share bottom sheet no longer matches its view model or its layout. The subjects it reads and writes, and the view ids it binds, have been renamed in the shared code, and the audio cell is now bound through its own view model. As a result, the dialog does not build against the current code. It should be brought in line so that it shows exactly what it showed before: the user's name, the round avatar, the recording cell, and the styled "膜拜" count line.

Right now initData subscribes to four subjects on vm: username, userAvatar, oralPracticeBean and count. It pushes them into userNameTextView, avatarImageView (as a round image with a 20.0f radius), oralShareRecordConstraintLayout.bindCell and textView. The setup block further down feeds those same four subjects. It sends userName and userAvatar, both through orEmpty. It sends an OralRecordAudioCellBean copied field by field from oralPracticeBean. It sends the SpannableString builder ending in "快来雅思哥跟我一起膜拜吧！".

The view model's subjects now go by other names. Name goes through feedbackText, the avatar URL through scoreText, the cell bean through cellLiveData, and the styled text through styledText. The layout ids changed as well, to usernameTextView, userAvatarImageView, oralRecordAudioCell and countTextView. The audio cell is bound through its own vm.bind instead of a bindCell on a container. OralRecordCell now binds oralRecordAudioCell.vm.bind the same way. I only have to rename the references on both the subscribe side and the onNext side, so each pair still uses the same subject instance. It is unclear why the avatar URL travels through something called scoreText, but I follow the view model as it stands. Adding aliases or renaming it back would spread the change into shared code.

Nothing about the values changes. A null oralPracticeBean still yields empty strings for name and avatar and a cell bean with null fields. The count parsing and the showStars handling stay as they are. The thing to check is that oralRecordAudioCell.vm.bind accepts an OralRecordAudioCellBean as cellLiveData emits it. The round-image call keeps its 20.0f radius, only on the new view. The comment in the setup block still talks about "the count subscription in initData", and it probably deserves a look once the subject is called styledText.

A test should open the dialog with a populated bean and confirm four things. The name appears in usernameTextView. The avatar loads into userAvatarImageView. The audio cell receives the copied oralPracticeId, userId, oralUrl, seconds and ifPrivate. countTextView shows the styled sentence. A second case with a null bean should show empty name and avatar without crashing.